MyTaskListActivity uses a bare literal request code, 2008, in three places: when it launches StudentReadingCommentActivity, when it launches ReadingTaskDetailActivity, and when it checks the result in onActivityResult. Nothing ties these together or says what the number means. It is easy to collide with another screen's code or to change one place and not the others. These launches should use a shared, named request code instead, with no change in behaviour.

Today the action button starts StudentReadingCommentActivity, and the item click starts ReadingTaskDetailActivity. Both use startActivityForResult with the literal 2008. onActivityResult only handles a "json" extra when requestCode equals 2008 and resultCode is RESULT_OK, and it ignores an empty string. The three literals only work because they happen to match. The comment above the check even has to explain that both launches share 2008. The project already has a RequestCode holder in cn.norrozo.rrt.ui.manager, next to UserManager. I will reuse it rather than add a private constant in this activity, so request codes live in one place and collisions across screens are easier to spot. Both launches mean "open an item for editing and return updated json", so Item_Edit fits.

I still need to check what value RequestCode.Item_Edit holds. If it is not 2008, behaviour only stays the same if nothing else depends on the literal. I should also check it doesn't clash with another code this activity handles. Beyond the new import and swapping the three uses, the comment that mentions 2008 should probably name the constant instead. A test should check that a RESULT_OK result with a non-empty "json" extra under the new code still reaches the parse path, and that an empty extra or another request code is still ignored.